In the shopping section lists, rows that RecyclerView recycles keep the previous occupant's look. An item row shown after a codi row keeps the wider codi thumbnail. A codi row shown after an item row still shows the item's information block. A row with no image keeps showing the old picture. Each row should look right for its own kind, whatever it showed before.

Binding is only partly symmetric today. The CODI branch sets the thumbnail width to dpToPx(120) and calls requestLayout, but it never touches binding.information. The other branch makes information visible but never sets the width back, so a holder that once held a codi keeps 120dp. Glide loads only when there is an image URL. With no image there is no else path, so the recycled ImageView keeps the last bitmap. The fix is for each branch to set every property the other one changes. The codi branch hides information with GONE. The item branch sets the thumbnail width explicitly, at what I take to be the item layout's 100dp, and calls requestLayout. With no URL, I clear the view through GlideHelper's request manager, so any request still running is cancelled and the old image goes.

A test should build a holder from SectionAdapter and bind an item, then a codi, then the item again. It should check that information is GONE for the codi and that the item's thumbnail width comes back to what it was on the first bind.